The binding lookup for the premium and terms screens is in the wrong mapper. fragment_black_day_dialogue, fragment_black_day_premium, fragment_new_premium, fragment_premium_details, fragment_premium_dialog, fragment_premium_purchased and fragment_term_condition are resolved here, mixed in with unrelated screens. The rest of the premium flow is being handled next to the main DataBinderMapperImpl. These seven layouts should be resolved there, and only there, so the premium flow has one owner and no layout is claimed twice. Each layout must still inflate to the same binding class and reject a bad tag with the same error text.

This mapper switches on a layout id. Each case compares the view's tag against one literal, such as "layout/fragment_premium_dialog_0", using equals on the literal, so a non-String tag simply fails to match. On a match it returns the matching binding. Otherwise it throws an IllegalArgumentException whose message comes from NetworkRequestTracer.buildMessage with a fixed prefix naming the layout. Seven of these cases belong to the premium and terms flow. They map fragment_black_day_dialogue to ActionPanelBinding, fragment_black_day_premium to FilterScreenBinding, fragment_new_premium to SettingsRowBinding, fragment_premium_details to ThumbnailCardBinding, fragment_premium_dialog to RadioItemBinding, fragment_premium_purchased to IconButtonBinding and fragment_term_condition to ImageDetailBinding.

I want those seven handled in DataBinderMapperImpl, directly after the fragment_splash case. The premium bindings and the new-premium navigation arguments are being brought together there. If I leave the cases here as well, two mappers claim the same layout ids, and which one wins depends on lookup order. So I take them out of this file entirely rather than copy them.

I move each case block unchanged instead of rewriting it. Callers and crash reports rely on the exact tag literals, the returned binding types and the buildMessage prefixes, and copying the blocks as they are keeps all three. I also considered having this mapper forward those ids to the other one. That only adds a hop and keeps the ownership split, so I don't do it.

Once the cases are gone, seven imports become dead here: ActionPanelBinding, FilterScreenBinding, IconButtonBinding, ImageDetailBinding, RadioItemBinding, SettingsRowBinding and ThumbnailCardBinding. They move to the other mapper. RadioItemBinding2 is a different class and is still used, so it stays. The cases nearby, fragment_new_premium_splash to ProfileHeaderBinding, fragment_onboard, fragment_default_language, fragment_speed_test and fragment_wifi_analayzer, keep their current bindings. The LAYOUT_FRAGMENT… constants for the moved layouts have to resolve in DataBinderMapperImpl. Whatever table turns a layout resource into those ids needs a look, so that the other mapper actually receives these layouts. I also need to check what this switch does now with an id it no longer lists. It should fall through quietly rather than throw for those layouts.

Elsewhere, IconButtonBinding and ThumbnailCardBinding get their own classes. IconButtonBinding keeps only slot 4 as its MaterialButton. ThumbnailCardBinding passes slot 1 as the icon, slot 10 as the button and slot 11 as the title. Both set dirtyFlags under the lock before invalidateAll. NewPremiumArgs reads "isInterstititals" from the bundle and falls back to "none" when the key is absent. It throws if the key is present but the value is null. These are the pieces the moved cases and the premium fragment depend on. The other binding classes the moved cases name also need to exist and keep their constructors taking a View.

A test should inflate each of the seven layouts through the full mapper chain and assert the exact binding type. It should also pass a wrong tag for each one and check for an IllegalArgumentException carrying the same "The tag for … is invalid. Received: " prefix. A third check is that this mapper no longer resolves those ids. Finally, a regression check on the remaining cases here should confirm that fragment_new_premium_splash still yields ProfileHeaderBinding and fragment_privacy_policy still resolves as before.